The pad editor screen has a cluster of small bugs. Export ignores the temp-file setting and always behaves as if it were off. An animation resource is marked as downloaded even when unzipping it fails. A chosen background colour lands on the wrong scene. The keyframe base width goes stale after a drag frame is computed. Negative rotation angles are misjudged as upright. Snapping to a scene's start or end compares against the wrong midpoint. A late message after the screen closes can crash. The export receiver is never released. Each of these should behave correctly.

Each fault in this activity is a local slip. In the export path, `startExport` receives a hard-coded `false` even though a `useTempFiles` value is meant to drive it, so I pass that value through instead. In the animation download callback, `info.setDownloaded(true)` runs after the try/catch, so a failed `FileUtils.unzip` still flags the resource as ready. I move the flag inside the try, right after a successful unzip. The temp output is still deleted either way, and `onAnimResourcesReady` is still called. In the scene-building code, the colour branch calls `scene.setBackground(color)` while its sibling branches work on `newScene`. The colour therefore lands on the old scene, and I retarget it to `newScene`.

Two fixes are about arithmetic. `isVerticalAngle` takes `getShowAngle() % 360`, and in Java a negative angle stays negative. For example, -90 never falls inside either window around 90 or 270. Normalising with `((a % 360) + 360) % 360` maps every angle into 0..359, and the inclusive 45-degree windows still behave as the comment says. In the scene-snap logic, `getCurrentPosition() - range[0]` is an offset from the scene start, but it is compared with `(range[1] + range[0]) / 2`, which is an absolute midpoint. That only works when the scene starts at 0. Comparing against half the length, `(range[1] - range[0]) / 2`, makes the start-or-end decision correct for later scenes.

After the keyframe drag rectangle is computed, `dragStartX` is set to the target frame's box width. The keyframe base width has to track that same value, or later scaling works from a stale width. So I assign it at the same point. Whether that field is already declared, and where else it is read, still needs a check.

Lifecycle issues come last. `onDestroy` nulls `handler`, but the method that posts message 25 dereferences it unguarded. An async callback arriving after destroy would throw. I read the handler into a local and send only if it is non-null. I also unregister `exportReceiver` from `LocalBroadcastManager` in `onDestroy`. I need to confirm it is registered through the local manager and registered only once. Tests should cover negative angles such as -90 and -270, snapping in a scene that does not start at zero, and a failed unzip leaving the resource not downloaded.